The generated global action that navigates home (ActionGlobalNavHome) carries four optional values: logoVisibility, title, homeVisibility and titleVisibility. Its equals, hashCode and toString currently read every one of them, even when the caller has not set it. So comparing, hashing or logging an action built with only some values set can fail instead of giving an answer. These methods should work whatever set of values the action holds. An unset value should count as absent when comparing and hashing, and show as absent in the string form, so actions can be used safely in collections, assertions and logs.

Right now equals first checks that both actions agree on whether each key is present, which is fine. It then calls getLogoVisibility, getTitle, getHomeVisibility and getTitleVisibility without any guard. hashCode adds those same getter results into the 31-based sum, and toString joins them into the text. The getters return primitive ints, so they probably unbox whatever the arguments map holds for the key. When a key was never put, that is null, and the unboxing throws. Any action built with some values missing therefore crashes in all three methods. I should check the getters to be sure, but the int return types point that way.

I will guard each use at the call site rather than have the getters return a fallback. A getter that quietly returns 0 would hide the gap between "unset" and "set to 0". It would also work against the containsKey checks that equals already makes. In equals, the earlier check has already returned false if only one side holds a key, so I only need to compare values when this action holds the key. When both lack it, the values match by definition. In hashCode an absent key adds 0. That matches equals: equal objects hold the same keys with the same values, so they get the same hash. An unset value and a value of 0 can hash alike, and that is an allowed collision. For toString I read straight from the arguments map, so an absent value prints as null instead of throwing. The actionId comparison and its place in the hash stay as they are.

Tests should build an action with no values set and one with only some set. They should call equals, hashCode and toString on each and check that nothing throws. Two empty actions should be equal and have equal hash codes. An action with a key set should not equal one without it. The string form should show null for the missing values.